Many preference key constants have names that say nothing about what they store, such as prefKeyX and prefKeyH, and some groups are plainly misnamed: keys called vibrate, sound or dialog buttons actually hold TTS setup, fullscreen, locale and voice data. This makes launch and settings code hard to read and easy to get wrong. Please give these keys names that match what they hold, without losing any settings users already have stored.

Launcher writes minVersion, currently 30800, into PrefKeys.prefKeyX with a synchronous commit before it shows the non-cancelable SettingsDialog. LaunchActivity later reads that same key with a default of 0, so a fresh install skips its reset. isFirstLaunchDone and markFirstLaunchDone read and write prefKeyH, which defaults to false when unset. Nothing in those names says "settings version" or "first launch done"; only the javadoc comments in PrefKeys and Launcher explain them. The mismatch is worse elsewhere. SettingsFlags.isVibrateEnabled reads ReminderKeys.vibrateKey, but LaunchActivity.startTarget uses it to decide whether to redirect to SplashRedirectActivity, which is really a TTS-setup-done check.

I am renaming only the Java identifiers, to settingsVersionKey, firstLaunchDoneKey, keepScreenOnKey, the PhoneSettingsKeys and DeviceKeys groups and so on. Every stored string value stays as it is, so "aw" and "attention_2" remain the actual keys. Changing the strings would orphan values on existing installs and need a migration. That is not worth it for a readability fix. The Launcher javadocs have to name the new identifiers, and every other reference across the project has to follow, which the compiler will enforce.

Tests should pin down three things. Launcher and LaunchActivity must still agree on the key holding minVersion. isFirstLaunchDone must be false on empty prefs and true after markFirstLaunchDone. The renamed constants must keep their old string values.